The user-repository callbacks are untyped, so whoever receives a result such as the user's information model gets an untyped value and has to cast it. Each callback should state the result type it delivers, so the compiler catches mismatches between the LiveData and the callback.

Right now UserRepositoryGetInformationSuccess takes a MutableLiveData<InformationModel> but a bare CallBack. That callback probably takes Any, so the type the consumer knows is lost at the callback boundary, and every caller has to cast. My fix is to make CallBack generic and give this consumer a CallBack<InformationModel> that matches its LiveData. The accept logic stays the same: only a code equal to "1" posts the model. I could keep the untyped callback and cast on the caller side, but that just moves the unchecked casts into every caller.

Making CallBack generic means every consumer that takes one has to change: face, Kaoqing way, tasks-and-card, banner, radar chart and exception apps. The account-exist and change-password consumers currently hold a Ref.ObjectRef and cast its element, and they should take a typed MutableLiveData directly. UserRepository then has to pass typed callbacks, and its call sites still need a check. A compile-level test should pin down that the consumer passes the InformationModel itself to call when the code is "1".